The cache callback classes CacheUpdateFunction and DrawableResultCallback no longer match the code they serve. They implement interfaces that are unclear or gone and call CacheViewModel members that do not exist, so the build breaks. Batch caching should go through these classes and report counts and cache state correctly.

Today CacheViewModel hands lambdas to CacheUtil. reportCacheState calls saveBatch with the empty-cache flag as hasMore, and reportCounts calls processBatch with the count of entries whose cachedThumbUri is non-null. The Java callbacks do not fit this. CacheUpdateFunction implements an unclear p_2 and calls saveBatch as a static that takes the view model. DrawableResultCallback implements ThumbBinder, imports CacheViewModel from an alr package, and calls a handlePosition that does not exist. Its kind 0 calls ItemViewHolder.onImageResult, which probably no longer exists either.

I will make both classes Kotlin Function2 returning Unit, so they fit wherever the old lambda types did. They will call the instance methods saveBatch and processBatch. CacheUtil will take these types, and CacheViewModel will pass instances, so the callback path is the one that actually runs. Kind 0 becomes a no-op because ItemViewHolder binds its own thumbnail. I still need to check that the three-argument DrawableResultCallback constructor selects kind 1.

CacheUpdateFunction and kind 1 of DrawableResultCallback cast their arguments, so a null or a wrong type throws. CacheUtil has to keep passing a Boolean and Integer, or two Integers. ViewClickHandler needs the same clean-up, with sharedViewModel and onOfflineWarningClosed.

A test should check two things. saveBatch should reach processBatch with the right cached count and the hasMore value. cacheWallpapers should pass the empty-cache flag through as hasMore.